The editor's shared state holds its image layers, sticker layers, alpha values and sticker colours in raw, untyped lists. Every caller has to cast what it takes out, and nothing stops the wrong kind of object from being stored. The lists should say what they hold, so that the new layer views can be iterated directly and misuse is caught at compile time.

TattooState keeps process-wide editor state in static fields. The lists images, stickers, imageAlphas, stickerAlphas and stickerColors are all raw ArrayList. That works for old-style code that casts on every get. The new shared touch listener, though, loops over TattooState.images as TattooImageView and over TattooState.stickers as TattooTextView to deselect every layer. With raw lists those for-each loops over typed elements do not compile. So I am giving each list a type parameter: TattooImageView for images, TattooTextView for stickers, and Integer for the alpha and colour lists. I am also importing the two view classes. I am not adding a separate getter or wrapper, because the static fields are already the shared contract. Typing them in place is the smallest fix.

Existing callers that add or read these lists elsewhere probably still add other types or cast. Those places need a look: anything storing a plain ImageView or TextView now fails to compile. Integer elements also unbox, so a null stored in the alpha or colour lists would throw where it used to pass silently. A check should confirm that selecting one layer through touch clears the frame on all other layers in both lists.